In FullScreenVideoFloatView, setAreaType chooses the skip button's text by checking for the bare number 1. Nothing says that 1 stands for mainland China, so the branch is hard to read and can drift from the shared area definitions. It should compare against the project's named area type.

Right now setAreaType takes an int, and when mSkipView exists it uses screen_video_skip_cn only if areaType equals 1. Every other value gets screen_video_skip_en. The comment explains the split, but the literal 1 does not say which area it means. If the area codes ever move, this view will quietly show the wrong language. The project already has an AreaType type in com.bean. I take it that its MainlandChina entry's value() gives the code that callers pass here, though I still need to confirm that it returns 1.

I would rather compare against AreaType.MainlandChina.value() than add a local constant, because a local constant would duplicate the mapping. I am not changing the parameter to AreaType either, since that would ripple out to every caller for no gain. The method still accepts any int, and any value other than the MainlandChina code still gets the English text. A test should check that the MainlandChina value gives the cn string, that some other value such as 0 gives the en string, and that a null mSkipView is still a no-op.